Robolectric tests that use WorkManager share one instance for the whole JVM, because startup runs through the manifest's provider, and that instance keeps its state. Work enqueued or finished in one test carries into the next, so test results depend on order. Each test should get its own clean WorkManager tied to its application. Tests that idle the looper only to show that nothing happens should also be able to wait less than the full ten seconds.

Today startWorkManager sets up InitializationProvider through Robolectric, which mimics process start. WorkManager keeps a process-wide singleton, so once it is initialised it stays bound to the first test's application and database. Later tests then see stale work and stale state. I want a per-test helper that builds a WorkManagerImpl with a default Configuration, a WorkManagerTaskExecutor over the configuration's task executor, and the in-memory database flag set to true, then installs it with setDelegate. That avoids stopping and restarting the singleton through the provider. I keep startWorkManager for anything that still needs the real startup path, and I comment both helpers so the difference is clear. The setUp methods in InitWorkerTest, HomeActivityTest and AppStartTest move to the new helper, and so does the new BundleCacheTest.

idleUntil always waits up to 10000 ms. InitWorkerTest calls it with a condition that is always false, which only drains background posts, so it burns the whole timeout. I add an overload that takes a millisecond limit and have the old one delegate to it with 10000. InitWorkerTest then passes 1000. The tests should show that work state stays within a single test.